The Robolectric tests check list rows and buttons after forcing a fake 1080×4000 measure and layout on each list. They pass even when a view would never be visible in the real activity window. They should check what the window itself lays out and shows, so layout regressions make them fail.

In this test, the list helper idles the main looper and then calls laidOut. That helper measures the RecyclerView at exactly 1080 by 4000 and lays it out at those bounds, so adapter rows always get bound. This happens whatever the activity's window would really do. Reading the first row through findViewHolderForAdapterPosition(0).itemView therefore proves nothing about visibility, and if the holder were absent the test would die with a bare NullPointerException. I want a shared helper that idles the looper so the window's own layout pass runs. It should assert that the view is shown and has a nonempty global visible rect in its window. A second helper should return a row only if its view holder exists and the row is itself shown, with a clear failure message otherwise.

Then GoodWordsTest's list helper only delegates to the new helper, so its local shadowOf call and static import go away. The first-row lookup goes through the row helper. The other tests that use laidOut need the same switch, including the click targets in them. This test should pin down that row 0 actually shows on screen with the expected quote text and date "5 Jan, 2026".